The helper in nl.ixlevik.ixlevik.app.utils that turns a string resource id into display text is called TextLookup. The name does not say that it reads app string resources, so readers of the checkout, login and address callbacks have to open it to find out. The helper should be renamed to say what it does, and every caller updated. The fallback error toasts must behave exactly as they do now.

In OrderCallback, the failed-response branch joins the parsed error messages with ",\n". The fallback for that parse is the text for resource id 2131886785, fetched through TextLookup.getText. The failure handler shows the same text directly in a toast and then sends the user back through the MainActivity checkout listener. Only the holder of getText is in question here, not the logic. This file calls it by its fully qualified name instead of importing it, so the update has to be made inline in both places.

I'm renaming the class itself, not adding a second name next to the old one, because a kept alias would leave two names for the same lookup. Every call site then has to move in the same change: the login, customer lookup, checkout, address and payment-status callbacks, and probably others, some using imports and some the qualified form. The resource ids and the ErrorParser fallback behaviour stay exactly as they are. The real check is that the project compiles with no remaining references to TextLookup. A test should confirm that the fallback toast text for a failed order response is unchanged.